Several parameters in the blood particle code have names that don't describe what they carry. Examples are `dripSeed` in `BloodHotBlocks.move`, `pinned`/`lastTick`/`selected` in the clotting code, and `teammateRadius`/`wetness` in the water code. Rename them to match their real meaning so readers aren't misled. Behaviour must stay exactly the same.

In `BloodHotBlocks.move`, the float parameter `dripSeed` is used only for the SLIMY style. There it offsets the phase of a sine wobble, `sin((age + seed * 10) * 0.85) * jitter`. The wobble is applied at right angles to the burst direction (subtract `dirZ * wobble` from `vx`, add `dirX * wobble` to `vz`). Nothing about it involves dripping, so the name points readers the wrong way. I'm renaming it `stretchSeed` to match what callers probably pass in. The formula, the `burstTicks`/`burstTotal` guard and the arrays are all left alone.

This is the same clean-up going on in the sibling classes. Clotting gets `resting`, `age` and `shrinking`. Water gets `spread` and `surfaceY`. Amalgamation replaces the bare `1`/`2` comparisons with named constants. Java parameter names don't affect call sites, so callers need no edits. I'll still grep comments and docs for the old names. Existing tests should pass unchanged. If anything, one could confirm that SLIMY wobble output for a fixed seed and age is identical before and after.